On the upload-insurance screen, tapping the insurer chooser before the insurer list has loaded (for example, while the backend is down) can crash the screen. It should instead tell the user to wait for data to load. Separately, submitting more than once should not repeat image URLs.

Today, when bottomChoiceDialog is null, the click handler calls initInsurerDialog() and then calls bottomChoiceDialog.show() regardless of the result. If the insurer data has not arrived, initInsurerDialog probably leaves the dialog unbuilt, so show() hits a null reference. I will guard the show() call with a null check rather than building an empty dialog. An empty dialog would give the user nothing to choose, and a later tap can still build the real dialog once the data arrives. I still need to check that initInsurerDialog shows the please_wait_data_loading toast in that case, since the guard only prevents the crash. A test should stop the server, open UploadInsuranceActivity, tap tv_choose_insurance, and assert that the latest toast is that string.

The second problem is in the submit path. It appends each URL plus a comma to the field insuranceImgBuf but never clears it. A retry after a failed submit would therefore send the previous URLs again, so ["a","b"] would become "a,b,a,b,". I will reset the buffer's length to zero before appending and keep the field as it is. That way the comment's "a,b," format holds on every submit.